The comparison network wrapper has grown several public methods that do exactly the same thing under different names. Consultation-limit checks, request-view loading, spec-info lookup and comparison submission each have two or more copies that build the same Retrofit call and forward the same callbacks. The goods and behavior/search wrappers have similar leftovers. Callers across activities, dialogs and fragments pick names at random. I want one method per endpoint, with every caller using it and the extra copies gone, so that a future change to an endpoint only has to be made once.

In `ComparisonApi` each public static method builds a `Call` from `getComparisonApi()`, hands it to `ApiClient.getInstance().enqueueWithTag` together with a `RetrofitCallBack`, and passes `onSuccess` and `onError` straight through to the caller's `ResponseCallBack`. Some of these methods are character-for-character copies. `checkConsultLimit` and `checkConsultationLimit` both call `checkQualification(new VoidRequest())`. `requestComparison`, `submit`, `submitComparisonRequest` and `submitComparison` all call `submitComparison(request)` with the same types. `getRequestView` wraps `getRequestById(new LongRequestIdRequest(...))`, and `getSpecInfoByGoodsId` wraps `getSpecInfoByGoodsInfo(new GetSpecInfoByGoodsInfoRequest(...))`. The copies probably piled up as different screens were written, each adding its own entry point rather than reusing one.

I keep the name that most closely matches the underlying Retrofit method or reads best: `checkConsultationLimit`, `submitComparison`, `getSpecInfoByGoodsInfo` and `getComparisonRequest`. Callers switch to `getComparisonRequest` and `getSpecInfoByGoodsInfo`. Before I delete `getRequestView` and `getSpecInfoByGoodsId`, I still need to confirm that these survivors take the same argument types (a `long` request id, a `Long` goods id) and the same response callback types, and that they hit the same endpoints. Otherwise this stops being a pure rename at the call sites. `GoodsApi` has the same problem: `fetchGoodsItemsBySku` duplicates the call through `fetchGoodsItemsByParam`. It goes away in favour of `fetchGoodsItems`, whose parameter order (userType, spuId, skuId, shopId) I need to check matches. While I'm in that file I also drop a stray blank line.

I could keep the old names as thin deprecated delegates. That would be less disruptive, but these are in-app wrappers with no outside consumers that I know of, and leaving aliases keeps the naming confusion alive. So I delete them and update every caller. I also considered merging the copies into one private helper with the public names delegating to it. That still leaves several public names for one endpoint, which is the thing I want to end.

The callers I know about are the following. `ComparisonRequestManager` uses the goods-items and spec-info lookups. `BuyerConsultationReportActivity` loads the request view. `SelectSpecificationsAutoComparisonDialog`, `SelectSpecificationsManualComparisonDialog` and `BuyerMainPageFragment` each use a different submit alias. `BuyerRequestSelectComparisonGoodsActivity` uses `checkConsultLimit`. Each gets a one-line rename, and tags and callbacks stay as they are. `AttitudeTrackApi` is narrowed to hot keywords and SPU search. I drop `track`, its `trackAttitude` and `trackEvent` aliases, `uploadImage`, the `commonApi` field, and the imports only they needed, and I update the class comment. Wherever those tracking or upload methods are still called, the callers have to move to whatever other wrapper covers behavior records and uploads. That still needs a look across the project before I delete them.

A few edge cases matter. `track` fired its request with a plain `call.enqueue` and no tag, while `uploadImage` used `enqueue` without a tag. Any replacement has to keep the same cancellation behavior: tagged calls are presumably cancelled with their screen, and untagged ones are not. Also, `ComparisonRequestManager` has a comment about using the ids from `discountView` rather than a shadowed `userType`. The rename has to keep passing exactly those arguments.

For verification, the main check is that the project compiles with no remaining references to the removed names. A search for each old identifier should come back empty. Beyond that, a test around each surviving method should confirm that it enqueues the expected Retrofit call with the caller's tag and forwards both success and error to the callback unchanged. That is the behavior every removed alias provided.